In the camera settings list dialog, rows sometimes show the wrong value or a blank list while abilities are loading. Reopening or refreshing the dialog can leave a stale value from a previously used row on a key that has no value. Each row should show only its own key's current value, or nothing.

Right now loadAbilities clears itemInfos and then fills it one key at a time as each fetchAbility call returns. The adapter reads that same map. If the list draws during loading, probably from another thread or just from the refresh timing, it sees the map half-filled or empty. I'll build the results into a local HashMap and assign it to itemInfos only once the loop finishes. That way a reader gets either the whole old map or the whole new one. Keys with no response still get no entry. Locking every access would also work, but it touches far more code than one reference swap. I still need to check whether itemInfos needs to be volatile for the swap to be seen across threads.

The second problem is in getView. It only calls setText on valueView when item and item.value are non-null. A recycled convertView therefore keeps the last row's value on a key that has none. Adding an else branch that clears the text fixes it. A test should load a mix of keys that do and don't respond, scroll so views get reused, and check that rows with no response show an empty value.